The activities in the appraisal and branch-search screens handle server responses with a switch on hard-coded status numbers: 200 for success, 201 for a login timeout, and 500 for a server-side error. These magic numbers are repeated across many activities, which makes them hard to read and easy to get wrong. I want these activities to use shared, named status codes instead, with no change in how any response is handled.

In KHSearchBranchActivity the response handler switches on mBranchDataObj.getStatus(). Case 200 fills the list or shows the "no data" toast. Case 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). Case 500 toasts the server's msg. ChoseAppraisalActivity, PartymemberStatiscalListActivity, AppraisalStatisticalActivity and KHStatisticalRangeActivity have the same three literals in the same kind of switch. I'll replace each one with a named constant from StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

The constants have to be compile-time constants, meaning static final ints set to 200, 201 and 500. Otherwise Java won't accept them as case labels. I'll keep the inline comments even where they repeat the names. An enum or a helper method would mean reworking every handler, so simple constants keep this purely mechanical. No branch bodies change, and any default branch stays as it is. Other activities in the project probably still use the raw numbers and are worth a look later. A test only needs to check that the constants equal 200, 201 and 500, so each branch is still reached for the same status.